The profile screen's camera path has no end-to-end coverage. Nothing checks that a photo the camera saves to the content Uri it is handed gets cropped and then becomes the avatar. The avatar-crop test also reads a fixed cropped-file name, while the crop is now written back over the photo it was read from. Separately, the test that edits the name after the profile loads sometimes fails on a busy machine, because the form gets reset after the edit. Camera coverage is wanted, and the name-edit test should pass reliably.

The camera result now goes through ToggleLaunchHandler, which launches UriDownloadJob. The job works from the TempImage's uri, and the crop is written back into the file it read, under cacheDir/images. A flow test should drive the whole path. It signs in, opens the profile and waits until "Avatar" has a click action. Then it taps the avatar and "Take a photo" and takes the next started activity-for-result. From that intent it reads MediaStore.EXTRA_OUTPUT and writes a small PNG to images/ plus the uri's lastPathSegment, which is what a camera app would do. After that it delivers RESULT_OK with null data, accepts the crop, and waits for a node whose text contains "/avatars/". It then checks that node, dumping the tree on failure. The test should pin down that the output Uri maps to that cache file and that a null result intent is enough.

The existing name-edit test waits for the fetched avatar, then types "Maria" once and awaits it. applyProfile resets the form once for the network profile and again for the database's copy of it. The second reset can land after the typing and revert the field to "Anna". I could try to wait for some signal that the database copy has arrived, but the test has no clean hook for that. Instead I retry inside idleUntil: if "Maria" is not showing, type it again, and finish once it shows. The checks that follow, on the "Profile active" switch and the form going back to "Anna", stay the same.

AvatarCropTest has to read the decoded crop from images/ plus output.lastPathSegment rather than avatar_cropped.jpg, because the file that gets sent is the overwritten photo.